Three string resource keys carry stray whitespace in their values: the edit-symptoms label on the home task view, and the mood rating saved title and success message. Lookups by those keys miss their translations, so the wrong text or raw keys appear. The keys should resolve normally.

In StringResource, each constant's value is meant to match its own name exactly, since the value is the key used to look up the localized text. Three entries break that pattern. home_task_view_EDIT_SYMPTOMS has a trailing space in its value. mood_rating_saved and mood_rating_saved_success_msg each have a leading space. Any lookup keyed on those values probably fails against translation data that stores the clean names, so these screens fall back to the key or show nothing.

The simplest fix is to correct the literals so they match their constant names. Trimming keys at lookup time would also hide the problem, but it would affect every key and could paper over real mismatches. It is also worth checking whether any translation files were authored with the padded keys. If so, those entries would stop resolving after this fix. A test should confirm that each constant's value equals its field name with no surrounding whitespace, and it could run over the whole class by reflection so the same mistake cannot come back.